Several lookups in the mapping module still fail at runtime because their bindings sit inside "not yet in the build" comment blocks, even though the types and factories they need now exist. Screens and use cases that ask the scope for NotificationSettingsUseCase, LastSendLocalNoteUseCase, MenuItemsHolder, RemoteSourceImpl, DiscountUsageRepository, MemberAddressUseCase, BillsharkLinkageUseCase or RedeemDiscountUseCase get no definition. These eight should resolve again, each under its existing key. Bindings whose types are still missing must stay disabled, and the module must keep compiling.

Right now the module's invoke body is a long run of pairs. Each pair grabs a factory, refreshes rootQualifier from vu4.getRootQualifier(), and then calls EventBridge.subscribe with a BeanDefinition keyed by a class literal. Many of those pairs are wrapped in NOT-YET (di) comment blocks. For the eight types I care about, the factory declaration, the subscribe call, or both are commented out, so nothing registers them. Their factories and target types now compile, so the only thing keeping them out is where the comment markers sit.

The hard part is that the blocks do not line up with the bindings. One block often holds the tail of one binding and the head of the next. An example is the block that holds the NotificationCache subscribe and also the LastSendLocalNoteUseCaseFactory declaration. I can't simply delete whole blocks. In each case I have to move the opening or closing marker so that only the still-missing pieces stay commented. Those are NotificationSettingsUseCaseFactory and its NotificationCache binding, LifecycleOwnerRefFactory, ResponseReader, RedemptionHistoryRepository, ReceiptRepository, PaymentRepository, AddressServiceFactory, and the DiscountService and related lines before the Billshark comment. Every active variable use needs an active declaration above it: messageStoreFactory, lastSendLocalNoteUseCaseFactory, menuItemsHolderFactory, remoteSourceImplFactory, discountUsageRepositoryFactory, memberAddressUseCaseFactory, billsharkLinkageUseCaseFactory and redeemDiscountUseCaseFactory. Anything left inside a block must not be referenced from live code. The rootQualifier reassignments stay live the whole way through, as they are now.

NotificationSettingsUseCase needs care. A NotificationSettingsUseCaseFactory line sits right next to it, which makes it tempting to bind through that. The existing comment, though, says this type is bound through MessageStoreFactory and that the class literal decides the key. So I'll re-enable MessageStoreFactory and its subscribe exactly as written and leave NotificationSettingsUseCaseFactory commented, where it still feeds the NotificationCache binding. The same rule applies to RemoteSourceImpl. It stays keyed by the concrete class, so only lookups for RemoteSourceImpl resolve to it. I won't widen it to an interface here. Every re-enabled definition keeps the same noQualifier, kind and noSecondaryTypes as its neighbours.

These bindings probably only work at runtime if their dependencies are registered elsewhere. In the service module, the LastSendLocalNoteRepository binding gets restored alongside this work, and so do LocationVisitRepository, AuthRepository and a StripeKeyRepository binding. That last one is one the Billshark linkage path asks for, which likely matters for BillsharkLinkageUseCase. The data source module also re-enables ResultSource, the ResultFetcher binding through DependencyFactory, and BillsharkStageDetailsService under its correct key. I still need to check what MemberAddressUseCase, DiscountUsageRepository, MenuItemsHolder and RedeemDiscountUseCase pull from the scope. If one of them depends on something still inside a NOT-YET block, turning it on would swap a missing-definition error for a failure one level deeper.

The edge cases are mostly about the comment structure. Every opening marker needs exactly one closing marker. No block should end up empty or nested. A stray marker left behind would either comment out live bindings below it or break the build. I'll check the hunks around the Billshark section and RedeemDiscountUseCase carefully, because there the whole block goes away rather than moving.

For tests, I'd load the modules into a fresh container and resolve each of the eight types, asserting I get a non-null instance of the expected class. NotificationSettingsUseCase deserves its own check that it comes from the MessageStoreFactory binding. I'd also assert that the keys are unchanged: RemoteSourceImpl resolves by its concrete class, and the still-disabled types such as NotificationCache and ReceiptRepository remain unbound, so no accidental extra bindings slip in. A module verification pass, if one exists, would catch any dependency among these that still has no definition.